In the HK trade list screens, tapping Buy or Sell on a row whose stock code cannot be resolved to a quote code always opens the HK trade tab. That is wrong when the list belongs to the US market. The user lands on the Hong Kong order page for a US stock and has to switch tabs by hand, and may even place the order in the wrong market. When no quote code is found, Buy and Sell should open the trade tab for the list's own market. That means the US tab for US-market lists and the HK tab for everything else.

In the buy and sell click handlers of this base fragment, the code looks up a quote code for the row. If it finds one that contains "HK", it calls openHkTradeTab. If it finds any other code, it goes to the US tab. When the lookup comes back empty, both handlers fall through to openHkTradeTab, using TradeRule.getQuoteMarket(code), the raw code and the market. That fallback ignores which market the list is showing. A US position or order whose code is missing from the local stock database therefore opens the HK trade page. The existing comment even states that the HK tab opens when nothing is found.

The fragment already exposes getMarketCode(), and HkTradeDict.scdm_usa describes the US market code. In the not-found branch I check whether getMarketCode() equals HkTradeDict.scdm_usa.getValue(). If it does, I call openUsaTradeTab with the same arguments. Otherwise I keep openHkTradeTab. I put the constant first in the equals call so that a null market code simply goes to the HK path. I considered inferring the market from the code's shape, but guessing from the code is unreliable. The list itself knows its market, so that is the signal to use. The found-code branches stay untouched, and the comment is reworded to describe the new fallback. Both buy and sell need the same edit, so apart from the reworded comment the added import of HkTradeDict is the only other change. I should still check that openUsaTradeTab accepts a market prefix from TradeRule.getQuoteMarket in the same form it receives on the found-code path.

Tests should cover both handlers with an empty quote code. A US market code should open the US tab, and an HK market code or a null one should open the HK tab. A found code containing "HK" should still open the HK tab regardless of the list's market.